ExamNoteBridge is out of step with the rest of the app. Its TaskCallback import still points at the old app.async package, and its note dialog is anchored to anchorView rather than to the page view that BaseProtocol now receives. The bridge should compile against the relocated callback and open the note dialog at the bottom of the page it serves.

ExamNoteBridge imports TaskCallback from app.async. Other callers such as MsgListRequest.execute now take app.core.task.TaskCallback, and the contacts code already imports it from there. Keeping the old import would probably leave the bridge using a different type or one that no longer resolves. So I switch the import to app.core.task.TaskCallback. I will check the call sites for signature differences, but I expect the interface is the same one, just in a new package.

The dialog currently calls showAtLocation on anchorView with Gravity.BOTTOM. BaseProtocol now has bindView(View), which stores the page's view in contentView and is meant for protocols that show controls in the page. That makes contentView the natural anchor. I would rather use it than keep a separate anchor, so there is one source for the page view. The edge case is a null anchor: if the host never calls bindView before a note request arrives, showAtLocation would be given a null view. I still need to confirm that the fragment binds the view early enough. A test should open the note dialog through the protocol after bindView and check that it appears at the bottom of the bound view.